The generated binding classes inflate their layouts through a `ViewDataBinding` entry point that every binding class in the app calls directly. They should use the library's internal inflation routine so that all of them build their views through one shared path. The bindings' public `inflate` overloads must keep working for callers exactly as before.

Both `inflate` overloads in `HolderDownloadManagerItemBinding` delegate to `ViewDataBinding.inflate`. One overload passes the caller's root and attachToRoot. The other passes null and false, which is why its comment says the row root's layout_ attributes are dropped. The same pattern repeats across the binding classes: `FrGamelistBinding`, `DialogCommonTipBinding`, `HolderLoadmoreBinding`, `PreplayDetailBinding` and others. The cleanest fix is to point every one of them at `ViewDataBinding.inflateInternal` with the same arguments. That keeps the argument order, the layout ids and the null/false detached case unchanged. I don't add a wrapper in each binding, because that would duplicate the logic.

I still need to check that `inflateInternal` has a matching signature and return type, and that it is visible to these classes. Then I sweep the remaining binding classes so none still calls the old entry point. A test should inflate with and without a root and with attachToRoot true. It should confirm the view is attached only in that last case and that the binding's root is the inflated layout.